When a shopper taps add-to-cart on the soda without making its required choices, the menu screen test still expects an empty cart to exist afterwards. Carts are now created only when an item is actually accepted, so the test should check that a refused add leaves the app with no cart at all.

Right now the soda test taps the add button and waits for "Please make the required choices for this item.", then asserts that AppState.INSTANCE.getCart().getItems() is empty. That assumes some cart already exists. With the reworked ordering flow, the add-to-cart sheet makes a new cart for the menu on the first accepted add. The updated MenuFlowTest shows this: after sendOrderNote completes, getCart() returns a cart whose menu UUID is "menu-grill". A refused add never gets that far, so getCart() is probably null here, and the old assertion would throw on getItems() instead of checking anything.

I could make the refusal path create an empty cart so the old check still passes. I'd rather not, because a refused add should have no effect on the cart, and a stray empty cart could wrongly tie the app to a menu. So the test should switch to assertNull on getCart(). It then pins two things: the refusal message appears, and no cart is created.